Several model classes import Gson's SerializedName under an alias such as mpb or JsonKey. The alias hides which annotation is in use and makes the models harder to read and search. The annotation should be referred to by its real name everywhere, with JSON field mapping unchanged.

SponsorModel imports com.google.gson.annotations.SerializedName as mpb and annotates each property with @field:mpb(...). The import alias is the only source of the odd name; the annotation is still Gson's SerializedName. Many other models do the same with mpb, and a few comment models use JsonKey instead. The name mpb says nothing about what it is, and a search for @SerializedName misses these files. I'll drop the alias and use SerializedName directly. That changes only how the annotation is spelled. I won't wrap it in a custom annotation or move to another JSON library, since either would change behaviour.

Each JSON key stays exactly as it is, including hyphenated ones like "comment-board-ban-id". Each use-site target also stays: @field: in SponsorModel and CreateVideoRoomRequest, and plain placement elsewhere. Changing a target could change where Kotlin puts the annotation and so what Gson sees. Every file that uses the alias has to change together, and a project-wide search for the mpb and JsonKey aliases should confirm none remain. A test should round-trip SponsorModel through Gson and check that snake_case keys such as client_id, logo_url and clickthrough_url still map to their properties.